When a guest picks new dates in the calendar from the "edit dates" screen of an existing booking, tapping Done does not hand those dates back to the modify screen, so no repricing follows. Modifying a booking's dates should work straight from the calendar, the same way short-stay search does.

In the Done branch of ViewClickDispatcher2, when the stay is not long-stay and btnDone is enabled, only the dialog.isFromSearchQuery case puts the check-in and check-out times into a Bundle (extra_checkin_date, extra_checkin_date's checkout twin) and returns early. It tracks the selection and leaves the search model and lastHotelSlug alone. A picker opened with isFromModifyBooking probably falls through to the search-model path instead, so the modify screen never gets its dates. The fix is to let isFromModifyBooking take the same early-return branch. Both callers want just the raw dates and must not disturb the user's saved search. Long-stay still takes its own path, and I should check whether modify mode can ever be long-stay there.

ModifyBookingTest currently skips the picker by feeding saveState a bundle directly. It should drive the real flow instead: click editDatesTitleTV, find the DatePickerBottomSheetDialog by tag, tap two days a week after the booking, press Done, and expect the price dialog to show twice the old price.